The filter-removal click handler no longer matches FilterAdapter's current view holder type and listener callback. It needs to line up with them again, so that tapping remove on a filter still drops the row, updates the list and informs the listener.

For the adapter-owned case, ItemClickListener casts its callback to FilterAdapter.FilterItemViewHolder and reads the holder's layout position. When that position passes its check, it removes the entry from adapter.items and calls notifyItemRemoved. Only after that does it call adapter.listener.onFilterRemoved with the filter entity. That holder type and callback name no longer fit what FilterAdapter exposes. So I point the cast at FilterAdapter.FilterViewHolder and call onFilterClick on the listener instead.

Only getLayoutPosition is used, so casting to plain RecyclerView.ViewHolder would also work. I keep the adapter's own holder type because it still checks that the callback is the expected kind. The order stays as it is: remove, notify, then tell the listener. Every implementer of the adapter's listener probably needs to handle onFilterClick, and that still needs a look.

A test should click remove on a filter and check three things. The item at the holder's layout position is gone, notifyItemRemoved fires for that index, and onFilterClick receives that entity after the removal.